The product add service assembles its product reader by hand. It fetches a reader from a provider, calls a setter for the datasource and statement setter, hands over a category map it built itself, and only then opens the reader. If any of those steps is missed or done out of order, the reader runs half-configured. A caller should get a reader that is complete from the start, given only the datasource name and statement setter. The service should also stop depending on the concrete reader class. Saving the shop, categories and attributes must keep its current order and behaviour.

Today `ProductAddServiceImpl` takes a `Provider<MainProductReader>` and builds the reader in three steps. It calls `productReaderProvider.get()`, then `setReaders(index.getDatasourceName(), stmtSetter)`, then `setCategoryInfoMap(categoryInfoMap)`, and only after that calls `open(null)`. The category map comes from `shopCategoryReader.getCategoryPathMapper(...)` earlier in the same method, where it is also passed to `categoryService.save`. The reader is therefore a mutable object with required setters. Nothing stops someone from opening it without the map or without its readers. The service is also tied to the concrete `MainProductReader` type even though it only opens it and reads `Product`s from it.

I want construction to produce a ready reader. I will introduce a `MainProductReaderFactory` with a single `create(String dsName, ProductReaderPreparedStatementSetter pstSetter)` returning `ItemStreamReader<Product>`. The service injects the factory in place of the provider, calls `create` with the datasource name and statement setter, and opens the result. I considered keeping the provider and only bundling the setters into one init method. That still leaves a window where the reader exists unconfigured, and it keeps the service coupled to the concrete class. Returning the Spring Batch interface means the service only depends on what it actually uses, which is open, read and close.

With this approach the factory's reader builds its own category map when it is created, instead of receiving the one the service computed. The service still needs its own map for `categoryService.save`, so that call stays where it is, and the shop and categories are still saved before the reader is made. Both maps come from the same datasource and statement setter, so they should match. It does mean the category lookup probably runs twice per add, and I should check that this cost is acceptable. I am updating the method's doc comment so it no longer claims the map is handed to the reader before opening.

Other work follows from this. The factory needs an implementation and a binding in the injection module. Every other place that injects `Provider<MainProductReader>` or calls the setters needs a look, and so does any test that builds `ProductAddServiceImpl` directly, since the constructor's second parameter changes type. If `MainProductReader` keeps public setters only for this purpose, they can probably become constructor arguments or package-private once the factory owns construction.

A test should pin down three things. `create` is called with exactly `index.getDatasourceName()` and the statement setter. The returned reader is opened with `null` before any product is read. The category save still happens before the reader is created. A test of the factory implementation should check that the reader it returns carries a category map built from the same datasource, so products are still tagged with their categories.